The chat-bot detail binding no longer compiles against the current view model and ChatBot class. The view model now exposes its state as a read-only StateFlow, and the bot's name and profile image are no longer readable as public fields. The binding needs to build again and keep showing the bot's details.

Today the binding declares the local that holds viewModel.state as a MutableStateFlow. It also reads chatBot.name and chatBot.profileImg directly as fields. The view model probably now exposes state as a read-only StateFlow. Name and profileImg now look like Kotlin properties without @JvmField, so Java has to go through getName() and getProfileImg(). origin and desc are still read as fields, so I leave them alone. I'm widening the local's type rather than casting back to MutableStateFlow. The binding only reads the value and never writes to it, and a cast would break if the view model hands out an asStateFlow() wrapper. The null-chatBot branch stays as it is.

Sibling bindings are getting the same treatment: they switch to getters and call view-model methods directly instead of using launcher helpers. A compile check is the main test. Beyond that, a binding test should confirm that the name, description and profile image from a bound ChatBot still appear. It should also confirm that a null chatBot still leaves them null.